The subscription UI helper file holds the `topUpCheckoutItems` extension for the top-up checkout's lazy list, even though that code belongs to the checkout UI. It also pulls in Compose, checkout and top-up imports it has no other use for. The date labels it imports are still addressed as `AutoTopDateLabel`, which no longer matches the `ElmeLinSection` date label type. The file should hold only subscription dashboard code and compile against the current section types.

Today this file mixes two concerns. Its `ConstraintSet.applyState` binds a `Dashboard` to views and shows or hides `nextExecutionContainer`. Next to it sits `LazyListScope.topUpCheckoutItems`, which emits checkout rows keyed by `it.id` through `app.checkout.ui.LazyItemRenderer`. That second part drags in `LazyListScope`, `items`, `CheckoutItem`, `LazyItemRenderer` and `TopUpCheckoutContent`. I'll move the function unchanged into `app.checkout.ui`, next to `CheckoutItem` and the renderer. There it needs only the Compose and `TopUpCheckoutContent` imports. I'll drop everything this file no longer uses.

The date label nested under `ElmeLinSection` is now `DateLabel`, as the new dashboard mapper uses it. So the `NextExecutionDate` and `TopUpDueToDate` imports need their path changed. Call sites of `topUpCheckoutItems` have to import it from its new package, and those still need a look. The unique-id note has to travel with the function, since duplicate keys make Compose fail. A test should check that `applyState` still picks the right label and container visibility for both `DateLabel` cases. It should also check that checkout items render one row per order item.